A test comment about the partner deep-link scenario says that a failure while reporting the followed link would log the user out. That no longer describes the behaviour: a failure stops the reporting on its error and the session continues. The comment should say so, so readers are not misled about the contract being tested.

In this test a user registers, opens a real account and logs in. Then an AppsflyerDeepLinkListener built from the appsflyerInitializer receives a DeepLinkResult carrying an AFInAppEventType with fbsref_ibl set to "77". The comment above that call says the screen reports following the link and that a failure would log out. The scenario now expects the reporting to stop on its error instead, probably because the behaviour was changed elsewhere, so the comment states the wrong contract.

The only correction needed is to the wording: a failure stops the reporting on its error. I'm leaving the test's code as it is. I still need to check that the assertions further down match that wording, especially that none of them expect a logout after a failed report. If one does, the assertions need changing as well.